Several fragments use meaningless local variable names such as `i` and `str`, which hide what the values represent. In ZalrivioFragment, the value read from the "index" argument and passed to `loadDaftarZalrivioLangsung` should carry a descriptive name. Behaviour must not change.

In the fragment's setup, a local `i` starts at -1. It is overwritten with `arguments.getInt("index")` when arguments exist, then passed with the root activity's `apiToken` to `loadDaftarZalrivioLangsung`. The comment already explains the -1 default, but the name `i` reads like a loop counter, not the list index it is. I am renaming it to `index` to match the bundle key. That seems more useful than something longer, because the key name is what a reader will search for. The same cleanup probably runs through sibling fragments; VoteNominasiFragment, for example, renames `str` to `eventKey`.

This is a pure rename. The default of -1, the null check on `arguments`, the uninitialized `rootActivity` guard and the call order all stay exactly as they are. No new test is needed. Existing tests should still show that a missing bundle loads with -1 and that a supplied "index" is forwarded unchanged.